The TF card (storage) settings screen is broken. When the device answers with its card details, the screen crashes instead of listing anything. Tapping Format crashes too. The screen should list the card's state. When the card is usable, it should also show the free and total space, and it should offer Format whenever a card is present. Tapping Format with no card should show a short "no TF card" message, and otherwise it should ask for confirmation. A card the device reports as broken should lead to a repair offer. Users currently cannot see or manage their storage at all.

Right now the remote-data handler in this activity hits an unconditional `throw null` when it gets the page status. The format click handler does the same right after reading `mRemoteInfo.getPage().getStatus()`. So both opening the screen and tapping Format crash. Several sibling screens, including the gateway firmware upgrade, device info and alarm voice screens, have the same hole and are being filled in alongside this one. I'll follow their pattern: build `mData` rows with `SettingItemRecyclerAdapter.addItem`, push them to the adapter on the UI thread, and send `WHAT_SWI_HIDE`.

For the rows, I read `SearchResult.StatusInfo` and store its status string in `mCurrentTFStatus`. The first row is always the state, with a display value that probably comes from `SettingUtil.getTFStateValue`, since that helper maps status strings to text. Space only makes sense when the card is usable, so I add it only for "ok" or "already_format", formatted through the existing `getTotalOrLeave` with total and leave sizes. The Format row appears whenever the status isn't "no_tfcard". The click handler reuses that same "no_tfcard" check: it shows a toast with `SRC_tfCard_nothing` in that case and calls `showTFCardDialog` otherwise. It would also be possible to simply leave the format row hidden, but a toast is clearer if a stale status slips through.

Polling during a format depends on `mIsFormatOver`. The comment in the option-state branch says calling it again only clears that flag, so the polling loop waits for the flag to go true. I'll set it to true when the status is neither "formatting" nor "no_tfcard". That way, a poll that sees the format finished lets the thread end, and a vanished card doesn't count as done.

There are two edge cases on the UI thread. If a repair is in flight (`mRepairing`), the next answer ends it: clear the flag and dismiss `mLoadingDialog` rather than prompting again. Otherwise, an "abnormal" or "exception" status opens `showRepairTFCardDialog`. I need to check that `mRepairing` gets set wherever the repair is requested. A Robolectric test should feed a status JSON with sizes through the remote-data broadcast and assert that the state and available-space rows carry the reported values. Further tests would check that "no_tfcard" yields only the state row and that tapping Format then shows the toast.